The reading video course screen no longer builds against the current shared base libraries. Its video player, network check, evaluation dialog, confirm dialog, save-to-album, text styling, view visibility and status bar hooks have been renamed or moved, and some value and callback types have changed. The other course activities are being moved over at the same time. This screen needs the same update so that the module compiles. It should keep the same behaviour: resume position, preferring a local file, the mobile-data prompts, the course evaluation, and progress reporting.

Right now ReadingVideoCourseActivity builds its player as a VideoPlayerImpl wrapped in VideoPlayerProxy. It registers events through setEventListener with onComplete, onNumberNearlyComplete, onFullScreen, onDetachFullScreen and onChangeTopLayoutStatus, binds a VideoModel through bind, and plays with playLocal or playOnline. Around that it uses VideoHelper for the traffic alert and the Wi‑Fi check, EvaluationDialog with setOnEvaluateListener and showDialog, ktx helpers such as applyTextStyle, gone, saveToAlbum and showConfirmDialog from biz.base.ktx, and a setupStatusBar override that calls statusBar().setColor(...).commit(). None of these match the base library any more, so the file is stale rather than logically broken.

The fix is a rename-and-retype pass that follows what the sibling activities do. VideoCourseActivity now uses DefaultVideoPlayer, CommonEvaluationDialog with setListener/onSubmit, NetworkCheckHelper, and hide, plus saveToPhotoAlbum and showConfirmDialog from com.solvilix.tp.base.ktx. SkillCourseActivity takes Throwable in its error lambdas. I'd rather match those than add local adapters or keep aliases for the old names. Shims would leave two vocabularies in the codebase, and this screen would drift again on the next library change.

The player mapping is where I need to be careful. bind becomes setVideo, playOnline becomes play, and playLocal(localFile, position = …) becomes playFile with the position passed positionally. The expression stays the same: 0 when latestPlayPosition is not positive, otherwise latestPlayPosition. In VideoModel, coverPics becomes coverUrls, and startPosition is still offset * 1000L. The listener's full-screen and controls-visibility hooks map cleanly to onEnterFullScreen, onExitFullScreen and onControlsVisibilityChanged. The two events that call playVideo become onKeyPointsLoaded and onRetry. I'm following the new listener's event set there, but the names alone don't prove they fire at the same moments as onComplete and onNumberNearlyComplete did. That still needs a look at the player before I trust it. The comment above them says both events go through playVideo, and that stays true.

The smaller pieces are mechanical. CommonEvaluation's question and remarkNames become title and selectionTitles, and the five option strings stay as they are. The dialog is shown with show2. showConfirmDialog takes content and negativeText instead of message and cancelText. isWifi becomes isWifiConnected. The status bar override becomes statusBarModeChange, using softBar.setColor(...) with no commit call, which I assume the new API no longer needs. SkillPartProgress now wants a Float for duration, so I convert with toFloat(); the status is still 2 when finished and 1 otherwise. The subscribeSafely error lambdas take Throwable? instead of RespException?. The Toast still prints the error or the fixed fallback text, and the sync failure path still logs err?.message and calls ErrorHandler.handle. After that change the RespException import is probably unused and may need removing.

Edge cases are the ones this screen already handles. The progress fetch can fail, and then the model is still set but with no start position. A local file can exist before any progress has arrived, which gives position 0. The device may be off Wi‑Fi, or the file may already be downloaded, in which case the download confirmation is skipped. A screenshot can come back null. Each of these should behave as before under the new names.

A test should pin down a few things. The start position from a fetched offset should be offset times 1000. A downloaded file should play from the clamped position instead of prompting for network use. Download confirmation should appear only when the file isn't downloaded and the device isn't on Wi‑Fi. Finishing the course should show the evaluation dialog, hide the finish button group and show the next-part group. The uploaded progress should carry the duration as a float with status 2 or 1.